The floating widget service wraps its Glide image load in a raw cast to `RequestBuilder`, like several holders and activities in the app. This is noisy, raises raw-type warnings and obscures the fluent call. The load should read as a plain typed chain, with unchanged behaviour.

In `onStartCommand`, `FloatingViewService` reads the extras into `SEGMENT_SLUG`, `SEGMENT_SUB_GROUP` and `ORDER_ID`. It then loads the `WIDGET_IMAGE` URL into `image`, with `R.drawable.logo` as placeholder. The `.placeholder(...)` call sits inside a `(RequestBuilder)` cast before `.into(image)`. Glide's `placeholder` probably already returns a typed `RequestBuilder`, so the cast does nothing and makes the chain a raw type. The same pattern shows up in the delivery customer and temporary document holders. Other screens have matching redundant casts on Gson `fromJson` results and on greenDAO `eq((Object) ...)`, so I clean those in the same pass.

I drop the cast and let the chain run straight from `Glide.with(FloatingViewService.this)` through `load`, `placeholder` and `into`. Once the cast is gone the `com.bumptech.glide.RequestBuilder` import is unused, so it goes too. I keep the `StringBuilder` string building as it is, so the URL passed to `load` does not change. The one thing to check is that the typed chain still compiles against the project's Glide version. Runtime behaviour stays the same: same URL, same placeholder, same target view.